When the server's reply to an upload arrives a moment after its headers, both the movie upload and the XML event upload can miss an "ERROR" answer and carry on as if it succeeded. Both should always see the whole reply, so a server-side failure is never silently ignored.

Both uploadToServer and uploadXmlToServer size a buffer from is.available() and then call read once. available() only reports what can be read without blocking, so if the body has not arrived yet it can be zero or less than the full reply. A single read may also return fewer bytes than asked for. Either way the "ERROR" check runs on an empty or partial string and passes. I'll use readAllBytes(), which reads until end of stream. That is simpler than a manual read loop and cannot stop short. Its return value is all we need. The charset decoding and the two different failure paths stay as they are: SharingEventException in the movie upload, IOException in the XML one.

A test should stand up a local HttpServer that sends its headers, waits, and only then writes "ERROR". It should assert that both methods fail. The existing exit test that moves the pointer repeatedly, probably to cope with missed replies, can likely drop to a single move now.